EpisodeActionController keeps its like/follow bookkeeping and its helpers private, so nothing outside it can inspect or drive them. Screens that host it, and checks written against it, cannot see which likes or follows are in flight, which creator ids are already resolved, or the cached follow state. They also cannot trigger the shared refresh paths for follow and like state directly. This state and these helpers should be reachable from outside the controller, in line with the other player and profile controllers. That way the hosting screens and verification code can observe and exercise the like/follow behaviour without going through the UI.

Today the controller holds per-instance state for likes and follows. There are the maps of like and follow jobs, the sets of pending and already-fetched keys, the cached follow states and the resolved user ids. As the comment above these fields says, every key joins the current user id with a series, episode or creator id. A companion object also shares some state across instances: the in-flight following keys, the follow counts and a login-status LiveData. All of these are private, as is the `listView` constructor parameter. Helpers such as `isCurrentUser`, `loadCreatorProfile`, `showError`, `updateFollowForSeries` and `updateLikeState` are private too, so the only way to reach any of this is through the UI flows that eventually call them.

The need is access, not new behaviour. The other controllers being opened up alongside this one follow the same pattern. `ProfileSlideController` exposes `offset`, `open`, `showUserInfo` and `setChromeVisible`, and `EpisodePlayerActivity` exposes its episode data and pending jobs. For consistency I drop `private` from the members outside code needs and leave their logic untouched. I could instead add narrow accessor methods or mark things `internal`, but that would diverge from how the neighbouring classes are being handled. It would also force a second naming layer over state that is already named clearly. I keep `likedKeys` and `handledKeys` in the companion private, because nothing outside needs them. The same goes for `episodes` and `ensureLoggedIn`.

Exposing mutable collections means outside code can now write to them, so whoever uses them must respect the key format. A key built without the current user id would silently mismatch. The companion state is process-wide, so `followingKeys` and `followCounts` carry over between instances and between test cases unless they are cleared. `loginStatus` is a `MutableLiveData`, so anything can now post to it. Callers should treat it as observe-first.

The helpers keep their existing semantics. `isCurrentUser` returns false whenever `SessionManager.isLoggedIn()` is false, even if an id is stored. `loadCreatorProfile` returns an existing non-blank creator id and otherwise goes to the detail request. `showError` uses the message only from an `IllegalStateException` and falls back to the generic network text for any other exception or a blank message. `updateLikeState` writes `isLike` and `likeCount` onto the episode and refreshes every copy of that episode in the list. `updateFollowForSeries` updates every episode whose creator matches the user id.

A test should pin down several things. `isCurrentUser` is false while logged out, even with a matching id. `showError` picks the server message only for a non-blank `IllegalStateException`. `updateLikeState` updates all duplicate entries of an episode. `updateFollowForSeries` touches only episodes with the matching creator. `loadCreatorProfile` skips the request when an id is already known. Tests should also reset the companion sets between cases. I still need to check the callers in the hosting fragment and activity, to confirm they use the now-public members rather than duplicating the bookkeeping.